Activities now ask Guice for a Navigator so they can open the pickup screen, the booking list, address search and auth screens. Nothing in the branding module tells the injector which concrete type to supply. It has to be wired, or activities cannot navigate.

The branding module's configure method currently binds only AuthService to EchoAuthService. BaseActivity now has an @Inject Navigator field, navigationManager, and populates it through RoboGuice's injectMembersWithoutViews in onCreate. Navigator is an interface, so Guice cannot construct it on its own. Every activity probably fails at injection until something maps the interface to an implementation. IntentNavigator is the implementation the Navigator docs point to for the real screen names, so I am binding Navigator to IntentNavigator next to the AuthService binding, following the same binder.bind(...).to(...) pattern.

I am not adding a provider method or an instance binding. A plain linked binding lets Guice build IntentNavigator itself, assuming it has an injectable or no-arg constructor; I still need to confirm that. The module is open, so a branded subclass can override the binding. A test should build the injector from this module, ask for Navigator, and check that it gets an IntentNavigator and that an activity's navigationManager is non-null after onCreate.